The episode ad listeners each name the latest-episodes row handler by a different type: LatestAnimesAdapter.QueueMenuOwner in some places, EpisodeListScreen.EpisodeActionHandler in others. Because of this the row owner cannot be handed to all of them. They should share one handler type, so the home screen's episode ad and reward flows build and reach the same row.

EpisodeAdListener2 is a StartApp AdDisplayListener. It stores its owner as LatestAnimesAdapter.QueueMenuOwner, next to the type string, the LatestEpisodes item and the position that the constructor takes. Its sibling listeners disagree on the owner type. AnimeDetailsObserver also uses QueueMenuOwner, RewardedEpisodeListener2 uses EpisodeListScreen.EpisodeActionHandler, and RewardedAdClickListener2 calls LatestEpisodesAdapter.AdHost.playEpisode. None of these names can take the row holder that all of them are meant to receive.

I am bringing all of them onto WebCastItemListener.EpisodeActionHandler. It is an abstract ViewHolder that extends LatestEpisodesScreen.AdHost, keeps the adapter, and provides the openEpisode/playAnime/onSeriesReward-style entry points plus the static playEpisode those callbacks expect. In this file that only means changing the field type and the constructor parameter type. The stored type, episode and position stay as they are.

The callback bodies sit outside these hunks, so I still need to check that every method they call on the listener exists on the new type. A test should build each listener with one handler and confirm that a display or reward reaches that handler's playEpisode.